Three home-screen features misbehave. A CountDown tile whose date is a Persian date such as 01/01/1450 does not count down. The main search box shows no usable results, so typing "less" never offers the Lessons tile to open. A drawer menu item of type Simple opens its target page, but the header and page history do not carry the menu item's own title. Each should work as a user expects: the countdown shows time remaining, a search lists the matching tile and a tap opens it, and a drawer page appears under its menu title. Each case needs a test.

The countdown tile runs its Persian date through persianToGregorian. That helper defaults to the pattern "dd/mm/yyyy", where lowercase mm means minutes, not months. It builds its string in year/month/day order, which does not match the pattern, and it returns Date.toString() rather than text in the pattern it was given. So whatever reads that result probably gets a date it cannot use, and the countdown never shows a real remaining time. I will build the string as month/day/year, use "MM/dd/yyyy", and format the parsed date back with the same SimpleDateFormat so callers get a stable string. Other callers of persianToGregorian still need a look, because the default pattern and the shape of the result both change.

The search watcher on et_search is wired up, but searchAdapter is never given a row type or a RecyclerView. I will inject mainViewModel into its holders, register row_fav with FavTilesAdp, and attach it to rc_main_search in MainActivity, next to the watcher. That reuses the favourite-tile row and its click handling instead of adding a new row type. A tap on ll_fav_book should then open the tile like any favourite does.

In DrawerClickListener, the "Simple" branch builds SimpleEventAction from the content (the page id) alone. So the page opens under whatever title the action works out for itself, not the menu item's title. I will pass activity.drawerList[position].title as well. SimpleEventAction then has to accept that title and use it for the header and the pageHistory entry. Its other call sites need checking for the changed signature.

The tests should pin down each behaviour. For the countdown, a tile with date "01/01/1450" and time "10:00" should soon show a positive number in tv_count_down_part_three. For search, starting main, opening search and typing "less" should give exactly one row, and tapping it should set tv_main_header_title to "Lessons". For the drawer, a Simple tile with parent -1 (the server's menus are its tiles) pointing at "501" should be found in drawerList and scrolled into view, since a holder exists only for visible rows. Clicking ll_drawer_content should then show "Lessons page" in the header and as the title of the last pageHistory entry, with mainViewModel.pageId equal to "501".